Paying from balance gives the user no feedback when it fails. A false status from the server or any error in the request ends silently, leaving the user unsure whether to retry. Failures should be reported the way AutoPay does: the server's error message, or the network error tip.

Today balancePay runs the request on a new thread and only ever sends SUCC, and only when json.getBoolean("status") is true. A false status falls through with nothing sent. Any exception is printed and swallowed. The handler in AboutPayActivity therefore waits forever, and the user sees nothing. A missing action address also sends nothing, and I leave that path as it is.

I'll mirror AutoPay and add two codes next to SUCC. FAIL carries json.getString("error_msg") as msg.obj. EXE is sent from the catch block. If error_msg is absent, getString throws and lands in the catch, so the user gets the network tip instead. The activity's handler needs cases for both codes: a toast of the string and ShowUtil.showExe. I should check that 186 and 188 don't clash with codes the same handler already uses. A test should pin each status outcome to exactly one message.